The homepage use case takes its result holder as an `app.scope.t_2` parameter in `requestAtFirst`, `request`, `loadWithPlaceholder`, `waitPrefetchRequest` and the private delivery helpers. That name says nothing about what the type is. Nearby code such as `LiveDataScopeImpl`, the deep-link classes and the payment and gallery view models is moving to the standard AndroidX lifecycle types. Callers of this use case should be able to pass an ordinary AndroidX `MediatorLiveData<Result2<HomepageVo>>`. The homepage signatures should say plainly what kind of observable they feed, so the use case fits with the rest of the code.

Today every entry point in HomepageUseCase that pushes results out is typed on `t_2<Result2<HomepageVo>>`. That holds for `requestAtFirst`, `request`, `loadWithPlaceholder` and `waitPrefetchRequest`, and for the private `deliverCache`, `deliverPrefetched` and `deliverResult`. Values reach the holder through a method called `m`, for example `liveData?.m(Results.loading())` and `liveData.m(Results.of(...))`. In `LiveDataScopeImpl` the class name `t_2` is used as a superclass with a type parameter, and the class is being rebased onto `MediatorLiveData`. In `DeepLinkViewModel` and `DeepLinkManagerImpl`, `t_2` is constructed where `MediatorLiveData` now goes. So the sensible reading is that `t_2` plays the part of a mediator live data, though its name makes that unclear.

I plan to replace the `app.scope.t_2` import with `androidx.lifecycle.MediatorLiveData` and retype each of those parameters, keeping nullability exactly as it is. The nullable ones stay nullable: `request`, `loadWithPlaceholder`, `waitPrefetchRequest`, `deliverPrefetched` and `deliverResult`. `requestAtFirst` and `deliverCache` stay non-null. I could widen to `MutableLiveData` or `LiveData`, and the `dispatchLink` path in `DeepLinkManagerImpl` does accept a `MutableLiveData`. But staying on the mediator type matches what callers and `LiveDataScopeImpl` now produce, and it keeps the signatures one-to-one.

The part I still need to check is the `m` calls. After this change they are written against the AndroidX class. In `DeepLinkManagerImpl` the equivalent `observer.m(...)` becomes `postValue`, and `PaymentViewModel` still calls `p` and `q` on the new types. So I need to confirm that `m` resolves, or map it deliberately. `postValue` fits the IO-dispatcher use here, because `setValue` off the main thread would throw. Callers in the homepage view model, and anything still constructing `t_2` for these methods, also have to move to the same type, or they will not type-check.

A test should drive `loadWithPlaceholder` with a real `MediatorLiveData` and check two things: that a loading result is observed first, and that the fetched `HomepageVo` result arrives after it. It should also pin down that `waitPrefetchRequest` returns false when no prefetch is active. And it should check that the null-`liveData` paths still do nothing instead of crashing.